After a permission is granted, callers reach analytics through several inconsistent entry points: a singleton's full re-init, a refresh call, a coroutine-scope helper, and a string-concat utility. They should share one clear path to record events and update user properties, so post-permission analytics behave predictably and are easy to follow.

In NotificationPermissionAction, once the permission result comes back, the code calls AnalyticsProvider.getInstance().init() again. That re-runs analytics initialisation when all I need is to refresh user properties now that the permission state has changed. It then tracks the result with AnalyticsProvider.getInstance().track, building the event name with CommonUtils.concat2(permission, "_apply_page_result"). Elsewhere, the location lambda calls get().refresh() for the same purpose, and the nav listener tracks through a coroutineScope extension. I want one analytics accessor, AnalyticsProvider.analytics(), plus a small UserPropertiesUpdater that performs only the property update. I use that instead of a full init() on the singleton.

The event name becomes plain string concatenation. That should give the same text as concat2, probably, but it still needs a check. The PushInitializer.init() call and the "from" pair stay as they are. A test should confirm that granting "noti" tracks "noti_apply_page_result" with the right "from" and type values, and that user properties are updated once.